Application code reaches the app object through `KLApplication.getInstance_2()`. The name is unclear and does not look like the usual singleton accessor, so readers cannot tell whether it returns something different from `getInstance()`. The same oddly named call appears in many screens: the hotel order screen, the main activity, the cultural hall fragment, the goods order screen and the shared `WebService`. Every caller should use `KLApplication.getInstance()` instead. Requests, payment calls and the re-login dialog must keep working exactly as before.

Right now the hotel order activity goes through `KLApplication.getInstance_2()` for four things:
- the order detail request `GetHvHotelOrderDetail`;
- the charge request `PostHvHotelPayment`;
- the payment result handler request;
- the "PE" branch. That branch shows the wrong-password dialog, dismisses it, builds a `LoginActivity` intent from `getContext()` and starts it.

`WebService`, `AppMainActivity`, `CulturalHallMainFragment` and `GetOrderActivity` use the same accessor for `doRequest`, `doChargeRequest`, `showDialog`, `dismissDialog`, `pleaseLogin`, `ecFlag`, `getMobileParamInstence` and `getApplicationContext`. The name gives no hint why it exists next to a plain accessor, and every new caller copies it.

I am switching each call site to `KLApplication.getInstance()`. I am not keeping `getInstance_2` as a second path. Two entry points to one singleton invite drift, because someone could later change one and not the other. Before I do this, I still need to confirm in `KLApplication` that both accessors return the same instance. State lives on that object: `ecFlag` is read and written in `onResume`, and the shown dialog has to be the same one that `dismissDialog` closes. If the two returned different objects, the dialog handling and the flag would break. After the call sites move, I will check whether `getInstance_2` has any callers left, including in files not yet touched, before deciding to drop it.

Only the receiver changes. The arguments, request names, param keys and listeners stay the same. The PE branch still returns without calling `onFailed`, and the login request is still excluded from that branch in `WebService`.

A test should cover three things:
- the project compiles with no remaining uses of `getInstance_2`;
- the order detail and payment requests reach the same web service listeners as before;
- a "PE" response still opens the re-login dialog, and its positive button dismisses the dialog and starts `LoginActivity`.